The home screen's two-card row holder is imported from an adapter-holder location and exposes a generically named listener. That listener is cast to HomeFragment before a category opens. The holder should sit with the other home-screen view holders and expose its HomeListener under a clear name, so click dispatch stays readable and consistent.

Today DispatchClickListener imports DualCardViewHolder from app.adapter.holder. In case 2 it casts the target to that holder, casts the argument to StorageEntry, then casts holder.listener to HomeFragment and calls openCategory with entry.homeCatTypes. The holder is moving to app.home as a small class that binds HomeDualCardBinding and holds the HomeListener passed at construction as homeListener. StorageViewHolder gets the same shape next to it. So this file needs its import switched to app.home.DualCardViewHolder and the property access renamed to homeListener. The listeners file that imported cards.DualCardViewHolder gets the same import change.

I keep the cast to HomeFragment rather than calling through HomeListener. I can't confirm openCategory is on that interface, and this step is a rename and move, not a behaviour change. A test should check that a dual-card click with a StorageEntry still calls HomeFragment.openCategory with that entry's homeCatTypes. Other places that build or read this holder probably still use the old import or the old listener name and need a look.